Several Robolectric tests reach into page bindings through explicit downcasts, for example treating a fragment's `viewBinding` as `ItemVestVideoPlayBinding` or `ActivityVestVideoSampleRingtoneBinding`. These casts add noise, need extra databinding imports, and hide any mismatch between a page and its layout. Now that the pages expose typed bindings, the tests should read them directly, so they stay short and fail to compile if a binding type changes.

In this ringtone test, I open `VestVideoDetailItemFragment` in a `PageContainerActivity` and click `tvRing`. That launches the sample page, `VestVideoSampleRingtoneActivity`, where I click `tvSet`. Each step downcasts `viewBinding` to a concrete generated binding before touching the view. Those casts are only needed if `viewBinding` is typed loosely on the base class. The sibling tests (CallShowTest and VestVideoFragmentTest) are dropping the same kind of cast. That tells me the pages now carry their concrete binding type, probably through a generic parameter on the base fragment. I still need to confirm that is true for these two classes before relying on it.

The fix is simply to drop the casts and the two now-unused binding imports, `ActivityVestVideoSampleRingtoneBinding` and `ItemVestVideoPlayBinding`. Keeping the casts would compile but would be redundant and trigger warnings. I could instead look views up by id, but that throws away the type safety the typed binding gives. The test's behaviour shouldn't change: it still clicks the same two views and then waits for "猫咪伸懒腰.wav" in the ring directory. The real check is that the file compiles against the typed `viewBinding` and that the ringtone file still appears within the existing ten-second wait. The other test files get the same cleanup, plus a few short-import tidy-ups.